When a page's output is larger than the response buffer, the browser never receives the global session cookie. The response is already committed by the time the cookie is set. Large pages must carry the session cookie like small ones, so that the session survives.

Right now GlobalSessionFilter first runs filterChain.doFilter with the request and response decorators, and only afterwards calls CookieUtils.deleteOtherSessionId and addEffectiveSessionId. If the servlet writes more than the buffer holds, the container flushes the status line and headers partway through the chain. Cookies added after that are dropped without any error. Small pages work only because the whole body still sits in the buffer when the cookie headers are added before flushBuffer. The simplest fix is to update the cookies before the chain runs. Everything they need is already known at that point: the request, the response, sessionId and JSESSIONID. I could instead make the response decorator add the cookie when the response is first committed, but that means hooking every write and flush path, which is harder to get right.

The flushBuffer call after the chain stays as it is. A test should have a servlet write a body well past the buffer, around 100 KB, while it sets a session attribute. The test then checks that the full body arrives, that a cookie was set, and that a second request sent with that cookie reads the attribute back under the same session id.